The fourth comment field in the breathing-rate comment dialog is saved through a constant named c5. Its name suggests a column that com_tab does not have, so the code reads as broken. Saving and reading comments should refer plainly to the real comment column, with no misleading alias.

Right now onClick puts coment4 into com_tab under DataManager.c5. DataManager defines c5 with the value "c4", so the comment lands in column c4. The reader later pulls it from cursor index 5. The behaviour works, but only because of an alias that needs a warning comment in DataManager and a longer comment at the read site explaining why c5 is not really c5. Anyone reading the insert would reasonably assume a fifth column exists.

I'll write to DataManager.c4 directly and delete c5 from DataManager, since it adds nothing. The stored column value stays "c4", so existing rows and the schema don't change. The read-side comment shrinks to say that index 5 is the comment, c4. Other references to DataManager.c5 would stop compiling, so I'll search the project for them. A test should insert a comment through the dialog and check it comes back at cursor index 5 with the same text.